The use-case callbacks and base screen state are named inconsistently across view models. Some take onResult/onError/onFinally, others success/error/complete or onRight/onLeft/onCompletion, and the progress flag is sometimes showProgress and sometimes isLoading. The coins screen needs to follow the single naming scheme now used by the shared use-case and state API, so that its progress indicator still shows during a purchase and hides after it either way. Its consume-product lookup also has to cope with a missing stored product.

The coins view model starts both purchase flows the same way: it copies the base state with the progress flag set to true, calls buyCoinsUseCase, and clears the flag in a finally-style callback so the spinner goes away after success and after failure. The second flow also sends errors to onResultError through the error callback. The shared use-case invocation and the base state are moving to one vocabulary, onSuccess, onFailure and onCompleted, with progressDialogVisible as the flag. Other view models are moving to it too, and the old parameter names will probably stop resolving. So in this file onFinally becomes onCompleted, onError becomes onFailure, and showProgress becomes progressDialogVisible. The behaviour stays the same: the flag is still set before the call and cleared in the completion callback. The comment that mentions onFinally needs the new name as well.

In getProductsToConsume, purchase is a String? seeded from extraState.purchaseProduct, but the code calls isEmpty() on it and returns listOf(purchase) from a function declared to return List<String>. I use isNullOrEmpty() so that a null stored product falls through to the first purchase just as an empty one does. I return purchase.orEmpty() so the list's single entry stays non-null. That keeps the documented contract of exactly one entry: the stored product if present, otherwise the first purchase's orderId (for example ["A"]), and [""] when there are no purchases at all.

Tests should pin down that progressDialogVisible is true while buyCoinsUseCase runs and false after both success and failure. They should check that a failure reaches onResultError. getProductsToConsume should return the stored product when set, the first orderId when the stored product is null or empty, and [""] for null or empty purchase lists.